Several of the wallpaper, save and share actions in the openings activity open raw resource streams and never close them, and some never close them when a write fails. The save step also fails quietly: if copying the image to a file throws, the code still goes on to the next step (dragon(), or the share that follows the file write) as if the file existed. I want every stream these actions open to be closed on both success and failure. When the file cannot be written, the follow-on action should not run at all, so users never get an intent for a missing or half-written image.

Right now investment() opens a raw resource with openRawResource and passes it to setWallpaper, but nothing closes it afterwards. hobbs() opens a second raw resource, in, and hands it to ought() along with the target file. It also has a variable called stream that is opened earlier in the method and never closed. The method near the share path is the same: it has a stream that stays open while it writes through a FileOutputStream. ought() copies in to out with a read/write loop and closes both streams only after the loop ends normally. If read or write throws, both are left open.

The second problem is control flow. hobbs() is void and catches IOException itself. Every caller (the button handler for SDK 23 and up, the branch for older versions, and onRequestPermissionsResult when gaurinath is 1) calls dragon() right after it with no condition. The comment says hobbs() must run first because it sets doesnt, which dragon() puts into "grenadines". That ordering holds, but a failed copy still leads to dragon(). The share method has the same pattern: it prints the stack trace and falls through to build the shared URI.

For investment() I'll use try-with-resources, because the stream is opened right there and the existing try block can simply own it. In ought() the streams arrive as parameters, so I'll wrap the loop in try/finally and close both in the finally. In hobbs() and the share method I'll close the stray stream at the start of the existing try, so a close failure goes through the same IOException handler.

To signal failure I'm making hobbs() return a boolean: true after ought() completes, false from the catch. I considered letting the IOException reach the callers, but the three callers are click and permission callbacks that would each need their own try/catch. A boolean lets each one become a simple guard in front of dragon(). In the share method the catch now returns, so no URI is built for a file that was never written. Because the stray stream is closed inside the try, a failure to close it also counts as failure and stops the follow-on action. That is acceptable here.

A test should force ought() to throw partway through the copy. It should then check that both streams were closed, that hobbs() returned false, and that dragon() was not invoked from any of the three call sites. It should also check that on success dragon() still runs after hobbs(), so doesnt is set before it is read. For the share path, an IOException should mean no share intent is started. For investment(), the resource stream should be closed whether setWallpaper succeeds or throws.